When a player logs out while the Crown Chest board is open and then comes back, the board's session should not carry over. On return, pressing a board button should close the screen and tell the player "Open the Crown Chest again.", so actions always run against a session the current player opened. Closing the board when the player walks out of range must keep working.

Right now the start test only proves that the board closes with "You are too far from the Crown Chest." once Alex is moved away. Nothing covers logout. A session that survives a disconnect would probably still point at the old player object, so a returning player could act through a board they never reopened. The wanted behaviour is that logging out ends the board's session. The reconnecting player then gets "Open the Crown Chest again." instead of a working Refresh. Where the session is cleared on logout still needs a look in the board code.

I'll extend the existing test, renaming it to cover both cases, rather than writing a new one. It already opens the board as Alex. To log out, I remove Alex from the player list inside server.executeBlocking so it runs on the server thread. Then I reconnect with game.client("Alex") and press Refresh. The test should pin down two things: the screen is null, and the notice goes to the new player object, not the old one. After that I reopen the board for the returning player and teleport them 9.6 blocks along x, so the out-of-range path is still covered on a fresh session. The BoardTest payroll test also stops appointing Alex, which is probably related and worth checking alongside this.